When the door details screen asks the server for a door's state and gets nothing back, for example for a door the server does not know, the state is never asked for again. It stays stale until the user leaves and returns to the screen or the network reconnects. The screen should keep retrying at the normal refresh interval while it is shown, the same way it already does when the reply lacks state names. It should also stop retrying once the screen is no longer resumed, rather than keep polling in the background.

Today refreshDoorState starts a thread that calls app.getAccessControlDoorState. When the result is null, the thread posts nothing, and the existing comment says so outright: polling stops until onResume() or MSG_NET_CONNECTED calls refreshDoorState again. A reply that exists but has no state names is already retried after refreshDelayMs, so an empty reply is the odd case out. When the fragment is offline or not resumed, it queues MSG_DOOR_STATE_NOT_RETRIEVED after refreshDelayMs, and it does this even when not resumed. That keeps a retry loop going for a paused screen.

My fix is to send MSG_DOOR_STATE_NOT_UPDATED delayed by refreshDelayMs when the item is null. That reuses the retry path the no-names case probably already takes. I'll check that its handler calls refreshDoorState again. The fallback branch should only queue MSG_DOOR_STATE_NOT_RETRIEVED while isResumed(). When paused, nothing is queued, and onResume() restarts polling. Because retries now start from several places, every call to refreshDoorState has to clear pending MSG_DOOR_STATE_NOT_UPDATED and MSG_DOOR_STATE_NOT_RETRIEVED, along with MSG_DOOR_STATE_UPDATED. Otherwise a call from onResume() or a reconnect would stack a second loop beside the old one. I'm not adding a retry cap. The interval already paces it, and it matches the no-names behaviour.

A test should open the details activity for an item ID the server doesn't recognise, so every state read comes back empty. It should then wait until the server records at least two more door-state reads than before the activity started. That shows the screen asks again instead of stopping after the first empty reply.